The shared holders for the settings screens' OK labels and dialog texts have opaque names, ComposableSingletonsMobileSettingsMainKtLambda1 and ComposableSingletonsMobileSettingsMainKtLambda2, that say nothing about their contents. Give them descriptive names so that the QR dialog, QR screen and profile-create code read clearly and are easier to maintain.

Right now QRSuccessDialog builds its AlertDialog from shared composable pieces. The confirm button's TextButton content comes from ComposableSingletonsMobileSettingsMainKtLambda1.INSTANCE1, and the title and text come from ComposableSingletonsMobileSettingsMainKtLambda2.INSTANCE3 and INSTANCE4. The doc comments on those objects already describe them well: one holds shared OK labels, the other holds texts for the QR permission and success dialogs plus the profile name hint. The class names don't match that, and it's unclear why they are named this way.

I'm renaming the objects to MobileSettingsOkLabels and MobileSettingsTexts and leaving the INSTANCE members as they are. That keeps this a pure rename with no change in behavior. Renaming the members too would be nice, but it widens the change, so I'm holding off. Every reference has to move along with the rename. That means this dialog, the lambda_1 to lambda_3 entries in ComposableSingletonsMobileSettingsQRScreenKt, and INSTANCE2 in ComposableSingletonsMobileSettingsProfileCreateKt. Any other users in the project still need a search, and a clean compile will confirm nothing was missed. A UI test should check that the success dialog still shows the same title, text and OK label.